In ChartNavigatorListener, the constructor's RadioGroup parameter is named radioButtons, the same name as the field that holds the collected buttons. This shadowing makes the constructor hard to read, and a later edit could easily use the wrong one. The parameter should get a distinct name, with behaviour staying exactly the same.

Right now the constructor takes a RadioGroup called radioButtons and also sets this.radioButtons to a new ArrayList of RadioButton. It reads getChildCount and getChildAt from the parameter, keeps the direct RadioButton children, and adds them to the field. The code only works because the parameter is used bare while the field is always written with this. The shared name hides that, and one slip in a later edit would mix up the group and the list. I'm renaming the parameter to navigator. The field keeps its name, since other methods in the class probably use it, and renaming it would touch much more code than this clean-up needs.

The Javadoc parameter description has to be renamed to match, and so do the two places that read from the group. Callers pass arguments by position, so they need no change. There is no behaviour change to test. The existing rule that enabling only works when exactly three buttons are found stays as it is now.